The interactor factories in the domain layer still wire interactors with the old `rx.Disposables` container and the old `messaging.SchedulerProvider` package. The rest of the app is moving to RxJava 2's `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. The cart interactor factory needs to follow, along with its sibling factories, so that dependency injection builds interactors against the current types and the project compiles consistently.

CartInteractorFactory is a Provider<CartInteractor>. It holds one Provider per dependency and builds the interactor through a static newInstance. Two of those dependencies are typed with imports from the old locations: SchedulerProvider comes from `messaging`, and the disposables container is `rx.Disposables`. The interactors and their base class are probably migrating to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. If so, the factory's field, constructor parameter and newInstance parameter no longer match what CartInteractor's constructor expects.

My fix is a type swap only. I retarget the two imports and change `Provider<Disposables>` and `Disposables` to the CompositeDisposable forms in the field, the constructor signature and newInstance. The field and parameter names (disposablesProvider, disposables) stay the same, so any body code that reads them needs no change. I don't add an adapter that wraps the old type in the new one, because every sibling factory (Product, Flag, Account, Tracking, Favourite) is being moved the same way. A bridge would leave two disposable abstractions alive for no benefit.

Because newInstance takes strongly typed parameters, a leftover use of the old type anywhere in the wiring fails to compile rather than miswiring silently. I still need to check that CartInteractor, its base class and whatever module binds the CompositeDisposable provider all agree on the new types. A test should build CartInteractor through the factory with a CompositeDisposable and a SchedulerProvider and assert that construction succeeds. Ideally it also checks that the same disposables instance reaches the interactor.